On the advisory list, pull-to-refresh and a fresh login empty the backing list without telling the adapter, so the ListView can lay out against stale data. A network failure after the user has left the screen can crash on cleared views. A reply that cannot be parsed leaves the refresh spinner running and shows no message. The screen should stay consistent and always finish the refresh with a visible error.

Today onRefresh and the login event handler both call dataListBeanList.clear() and then GetAdvisory(), but advisoryAdapter is only told about changes later, when a reply arrives. In between, the ListView still counts the old rows while the list is empty. Any layout pass in that gap reads against an empty list, which risks an index error. So I notify the adapter right after each clear. The failure callback calls mRefreshLayout.finishRefresh and touches tv_ec with no check. If the user has already left and the views were cleared on unbind, that code crashes. I return early when mRefreshLayout is null rather than wrapping each call, since nothing else in that branch is useful without the views.

In the success path, a body that cannot be parsed, or a success with no list, falls into the catch block, which only prints the stack trace. The refresh header then never finishes. Under a null guard, I finish the refresh as failed, show tv_ec and set the existing failure text "请求失败,请稍后再试!". MaintenanceFragment has the same pattern and needs the same treatment. Tests should cover three cases: a refresh with a pending reply leaves the adapter's count at zero; a failure after leaving does not throw; and a malformed reply ends the refresh and shows the message.